The notification settings screen test checks the email and Android status texts, but it never checks that the tappable rows carry any wording. The same is true of the error panel shown when loading fails. A row or panel that renders blank, from a missing or unresolved string, would still pass. The test should fail whenever these controls show no text.

Today the notification settings test waits for the email status to load and compares it, and the Android status, with the Enabled and Disabled strings. Then it clicks the email row. In the failure case it waits for layoutError to become visible and checks that layoutForm is gone. Neither path checks that the three setting rows (email, text messages, Android) or the error layout actually display words. A layout regression that leaves them empty would go unnoticed.

Other settings and subscription tests are getting the same kind of check through FunnelLoginTest.assertWorded. It takes a root view and a list of view ids, so I will reuse it here instead of writing per-view getText assertions. I pass the activity's decor view as the root. In the happy path I check the three notification rows right after the statuses load and before the click, so the rows are in their loaded state. In the error path I check layoutError once it is visible. I should confirm that assertWorded finds text inside container layouts such as LinearLayout and not only on TextViews.